The food-kind screen is out of step with the shared tracking and status-page APIs. Its page view goes through an odd `Tracker.dev.pv` call instead of the common tracker that the other food and encyclopedia screens use. Its loading, error and empty states also need to show the correct pages under the base activity's method names. Page views should be recorded consistently, and retry, failure and empty results should each show the right page.

In onCreate the activity records its page view with Tracker.dev.pv("", ""). The sibling screens are moving to Tracker.CommonTracker, so I'll switch this call to Tracker.CommonTracker.trackPageView("", "") and keep the empty arguments. The status handling calls showLoading, showError and showEmpty. The base status activity's names don't say what they show: hideLoading shows the loading page, dismissDialog shows the retry page and showNetError shows the empty page. So the retry runnable calls hideLoading before presenter.loadData(). A failed callback, or a successful one with a null res, calls dismissDialog. An empty or null tagCategoryList calls showNetError. showContent stays as it is. I'll leave a comment in getRetryAction so nobody "fixes" these calls back.

bindTagData can take a non-null GetTagCategoryListRes, because in the success branch res has already been null-checked. I still need to confirm that FoodTagMapper.buildAgeItems accepts a non-null argument. A test should pin down each state: retry shows loading, a failed or null result shows retry, an empty list shows the empty page, a populated list shows content and binds the tags, and onCreate records exactly one page view through the common tracker.